The presenters import their scheduler, disposable and logging helpers from packages that no longer match the project's package layout, and the loading callbacks take a custom handler type instead of RxJava's own. The study presenter should follow the shared layout and compile again.

This presenter pulls IoSchedulers from an ioscheduler package and DisposableHandler and DisposableManager from a disposable package. The sibling presenters are being moved onto one layout: scheduling, background, mainthread, disposables and logging. As long as this file points at the old packages, it will probably not resolve against the rest. The showLoading method takes a DisposableHandler, but it only hides the progress view and never touches its argument. Since it is the kind of callback that doOnSubscribe hands a Disposable, the natural type is io.reactivex.disposables.Disposable, the same choice the other presenters make.

I keep the method body and behaviour as they are and change only the imports and the parameter type. I won't add a wrapper or alias for the old DisposableHandler, since every caller is moving off it. Anywhere that still uses DisposableHandler needs a look before that type can go. The real check is that the module compiles: the method reference must still fit doOnSubscribe, and the progress view must still be hidden when a subscription starts.